The window AI message handling has two faults. When a page cancels a streaming prompt, the cancel request's own work seems to take over the tracking slot for that id, so the stream may no longer be cancellable or tracked. And when a prompt's completion flow ends without a complete chunk, an exception escapes instead of the request ending quietly with no reply. Both should behave cleanly.

Every parsed message that yields a non-null job is stored in `jobs` under `parsedMessage.id`, and the entry is removed when that job completes. A `CancelPromptStreaming` message probably carries the same id as the stream it targets. If it produces a job, that job overwrites the streaming job's entry. When the short-lived cancel job finishes, its completion handler probably clears the entry, which leaves the still-running stream untracked. The fix is to skip registration for cancel messages and keep the `also` bookkeeping for all other types. Changing each branch of the `when` would be more invasive. A test should send a streaming prompt, then a cancel, and check that the cancel does not replace or drop the stream's entry.

In the prompt handler, `first { it.isComplete }` throws `NoSuchElementException` when the flow ends without a complete chunk. That exception escapes the coroutine, even though the comment says no reply is meant to be sent. Switching to `firstOrNull` and returning early keeps that intent without an exception. A test should feed a flow that has no complete chunk and assert that nothing is posted and nothing is thrown.